The Robolectric start command that launches the app's launcher activity and follows every activity it starts does not work with the voice ad SDK. The SDK tries to reach its real ad server, and the harness idles the main looper only once after each activity starts. It moves on before an ad request has been answered, so the captured screen and the chain of started activities do not reflect what the app really shows. The start command should point the SDK at a local ad server and wait for any pending ad to resolve before each activity step continues.

Right now the start test finds the launcher activity, builds it with Robolectric, and then loops over whatever activity it starts next. After each setup it calls shadowOf(Looper.getMainLooper()).idle() exactly once. The same loop appears again inside the FlutterFragmentActivity branch. A single idle only drains what is already queued. The voice ad SDK does its loading and requesting off the main thread, so its callbacks land after that one idle has returned. The test then reads getNextStartedActivity too early and probably takes its screenshot before the ad arrives. The SDK also needs a server. The ApiClient.SERVER_SETTING system property is what ApiClient reads, so I start a local AdServer at the top of the test and set the property to its url(). I print that url so the run shows which server was used.

To wait for the ad, I put a settle() helper in place of both single idles rather than patching each call site separately. It looks at AdManager.Holder.INSTANCE and idles once. Then, while the loading or requesting flag is set, it sleeps 10 ms and idles again, for at most 500 rounds. Polling the SDK's own flags is more direct than guessing a fixed delay. The cap keeps a stuck request from hanging the test forever. After the loop, idleFor of one second advances Robolectric's clock, so delayed main-thread posts such as show timers or transitions also run.

There is one edge case. If the flags never clear, settle() gives up quietly after the cap and the test carries on. That is acceptable for a launch harness, but a timeout will look like "no ad" rather than an error. The fields loading and requesting must be reachable from this test and be atomic-style booleans, since they are read with get(); I still need to confirm both. A run should show the printed ad server URL and an activity chain and PNG that include the ad's outcome.